When the pairing tips screen is closed within two seconds of a scale being found, the delayed jump to the net-scale screen still fires afterwards and opens it from a destroyed activity. Its running animation also keeps going past destruction. Leaving the screen should stop both.

At present `startNetScaleDelayed` posts a lambda to a throwaway `Handler()` with a 2000 ms delay. That lambda reads the `extra_model` bundle from `intent` and starts `PairNetScaleActivity`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. If the user backs out inside the window, the runnable still runs. It starts the next screen from a finished activity and holds the activity in memory until it runs. `onDestroy` also never stops `translateAnimator`, which probably keeps running and holds references too.

I'll turn the handler into a field, `netScaleHandler`, and post through it. In `onDestroy`, before `blePresenter.release()`, I'll call `removeCallbacksAndMessages(null)` on it and `translateAnimator.cancel()`. Checking `isFinishing` inside the lambda would avoid the launch but would still hold the activity until the delay ends. Keeping one handler lets me drop every pending post at once, including a second call that may have been made. A test should destroy the activity before 2000 ms and check that no `PairNetScaleActivity` start follows. A second test should confirm that, without destruction, the start still happens.